Loading the room's Pia script info is broken. The request sends the user-info version instead of the Pia script version, and the response is parsed as user data instead of Pia game info. The Pia game state therefore never syncs correctly and needs to be fixed.

Right now loadPiaInfo builds its params with roomId and userVersion. It calls getRoomPiaScriptInfo and passes the result through ResponseTransformer.handleResult(GameUserBean.class). This looks like a copy of the user-info loader that was never adapted. The server gets a version counter that belongs to a different resource, so its change detection for the Pia script is probably wrong. The body is also deserialized into the wrong type, so any Pia fields are dropped or mis-mapped. The fix is to send piaVersion and parse into PiaGameInfo. The rest of the chain, error tagging with TAG_ROOM_LOOP and the EmptyConsumer, stays as it is.

I still need to check a few things. piaVersion has to exist as a field, and wherever the Pia response is consumed it should update piaVersion rather than userVersion. PiaGameInfo must also match the endpoint's payload. A test should pin down that the request carries piaVersion, and that a Pia response deserializes into PiaGameInfo with its fields intact.